The web share handler in HXSDJSBridgeWebActivity picks WeChat or WeChat Moments by comparing the share type against the bare numbers 1 and 2. The meaning of those numbers is unclear. It can also silently drift from the share menu's definitions. The check should use the share menu's own names for these platforms, so both places stay consistent.

Right now the activity builds a UMWeb from pluginsShareMessage (title, thumb, description). It then branches on getShareType(): 1 goes to SHARE_MEDIA.WEIXIN and 2 goes to SHARE_MEDIA.WEIXIN_CIRCLE. Those literals probably mirror values that PopupWindowShareMenuWebView already exposes as WEIXIN and WEIXIN_CIRCLE. Still, nothing ties the two together, so a change to the menu's numbering would send shares to the wrong platform or to none at all. I'll reference PopupWindowShareMenuWebView.WEIXIN and WEIXIN_CIRCLE directly. I won't add a second set of constants in this activity, because a duplicate would just reintroduce the drift.

First I need to confirm that those constants really are 1 and 2 and are accessible from here. If they differ, the behavior changes, and that has to be intentional. Any other share types keep falling through untouched. A test should check that each menu constant routes to the matching SHARE_MEDIA platform.